The shared test base runs one stub loan server per test class, with one temporary files directory for all tests in that class. Upload and avatar tests for the user centre need each test to start clean: a fresh server and a fresh files directory. They also need image URIs that resolve against the current test's storage, not a previous test's. The wait helper also only drains tasks already due, so work that the app posts with a delay never runs while we wait. Tests should be isolated from each other and should see delayed UI work run.

Right now startServer and stopServer are static @BeforeClass/@AfterClass hooks, so one LoanServer and one temp `files` directory serve every test in a class. A separate @Before, pointAppAtServer, resets AppConfig, the session token and the activity statics. For the user centre tests this is not enough. Feedback, avatar and info tests probably write uploads into `files` and change server state, so later tests in the same class would see them. I'll make server start and stop per test: an instance @Before that creates the temp directory and server and then does the existing resets, and an @After that stops the server. Merging the two @Before methods keeps the ordering explicit, so the base URL is always set after the port exists.

Picking or shooting an avatar goes through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, built from the storage root it first sees. Robolectric gives each test a new application with its own data directories, so from the second test on, the cached roots point at an old directory and URIs resolve wrongly or fail. FileProvider has no public reset, so I'll clear its static sCache map through ReflectionHelpers in the @Before. I'll add a short comment saying why.

In await, the loop idles the main looper and then sleeps 20ms in real time. idle() only runs tasks due at the current scheduler time, so postDelayed work, such as toasts or popups scheduled after a response, never runs. Using idleFor with 20ms advances the looper clock each pass, which lets delayed tasks run. Requests still finish on their own threads inside the 10-second wall-clock limit. The tests need to show that a second test in a class starts with an empty files directory, that image URIs work in every test, and that delayed toasts become visible to await.